The My Business screen's setup code calls the support action bar and the shimmer loading placeholder through single-letter methods (n, o, p, e) whose meaning is unclear. They probably are not part of the public API the project builds against, so the screen likely fails to build. The toolbar should show a back arrow using the app's back icon, hide the default title in favour of the custom one, and stop the loading shimmer once the business list arrives.

In onCreate the activity sets the toolbar as the support action bar. It then calls n(true), o() and p(R.drawable.ic_baseline_arrow_back_ios_24) on it, and writes txt_my_business into the toolbar's own tvtitle view. In the two business-list response paths it calls e() on BusinessListFragment.shimmerLayout and BusinessListFragment2.shimmerLayout, hides them, and shows the recycler view or list view. The surrounding code makes the intent clear. A custom title is set, so the default title should be hidden. A back arrow drawable is supplied, so home-as-up should be enabled with that icon. e() runs just before the shimmer is set to GONE, so it should stop the animation. I will use the named public methods instead: setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(...) and stopShimmer().

One detail needs care. o() takes no argument, so its replacement must pass false explicitly. I am not adding any new behaviour; this only makes the existing calls use readable names. Many other activities use the same n/o pattern on their toolbars, and a response handler calls e() on shimmer views. They need the same treatment so the build succeeds as a whole.

A check should confirm three things:
- The screen opens with the custom back arrow and without the default title text.
- The custom title reads the My Business string.
- After a successful list response, the shimmer is stopped and gone and the list is visible.